The keyboard service builds its composition strings in a hard-to-read way. Plain joins of a few strings are written as long chains that wrap each piece in a builder and a string conversion, and then convert back. A single letter also goes through a builder before it reaches the kernel. One helper stores its result in a temporary only to return it on the next line. This makes the cursor-editing pinyin logic hard to follow and review. The code should read as what it does, with plain concatenation and direct returns, and behaviour should not change.

In the cursor-editing path, the service splits the composing text into a head before the cursor and a remainder. It strips apostrophes from the head and appends singlePinyin to form pinyinBefore. It then joins pinyinBefore with pinyinAfter, or a substring of it after chineseCount, or singlePinyin with pinyinAfter, and feeds the result to WIKernelQK.GetAllWords. Each of these joins is written as new StringBuilder(String.valueOf(x)).append(y).toString(). The hardware key handler wraps a one-letter string in a StringBuilder and calls toString straight away. The full-width-to-half-width helper assigns new String(c) to returnString and then returns it.

None of this is wrong, but it hides the intent. I want each join written as a + b. The wrapping in String.valueOf adds nothing here. Every argument is already a String produced by replace, substring or a field, so none of them is probably null at these points. And if one were null, the two forms agree anyway: String.valueOf(null) gives "null", and + does the same. So the switch keeps the exact output even in that case. Java compiles + into a builder or an equivalent concat, so the cost does not change either.

I am keeping the ordering and arguments exactly as they are. In particular, the head still uses the same substring bounds, including the isDelete adjustment when orgBegin equals orgEnd. The letter passed to WIKernel.AppendInput stays the same lowercase letter computed from keyCode. The nearby classes get the same kind of tidying. KeyboardLayoutController builds its prefs keys with + instead of builder chains and drops a pointless local alias. KeyboardLayoutBuilder drops two calls whose results are thrown away. KeyboardLayout drops an unused local in layoutWindow. Two stale comments are reworded and one is removed.

Because this is meant to change no behaviour, a test should pin down the strings passed to GetAllWords in the cursor-editing cases. That means a deletion with the cursor inside the pinyin, an edit where a Chinese prefix is committed and the rest is re-fed, and a case with apostrophes in the head. The output must be the same as before. A key-event test should confirm that pressing A through Z appends the matching lowercase letter, and the full-width helper should still turn full-width characters into their half-width forms.